When ModuloFragmentActivity is recreated, for example on rotation, the module screen is thrown away and replaced by a fresh fragment. Whatever the user had on it is lost. The system-restored fragment should be kept across recreation, and a new one created only on first launch.

Right now onCreate always begins a FragmentTransaction and replaces R.id.main with a fragment built by Fragment.instantiate from sessionService.moduloTO.clazz, then commits. It does this on every onCreate. After a configuration change, the fragment manager has already restored the previous fragment into R.id.main. The replace then discards it in favour of a new instance, so the fragment's saved state is wasted. That is also wasteful, since the new fragment presumably reloads its data. The standard fix is to do the transaction only when savedInstanceState is null, and otherwise rely on the restored fragment.

A side benefit is that on recreation we no longer read sessionService.moduloTO. A null moduloTO at that point would have thrown, and the first-launch requirement that it be set stays as it is. I'd rather not use a tag-based lookup with findFragmentByTag, because the null check is simpler and enough. A test should rotate the activity and confirm that the same fragment instance, with its state, is still in R.id.main.